The instrumented database tests are unreliable. The chat test can time out waiting for history rows that the view model has not yet written. The mood test's "no duplicate record" check passes without proving anything. Row-count filters splice literal values straight into SQL strings. The tests should wait for real completion, prove absence properly, and pass filter values as query arguments.

In ChatTest, waitUntil polls countRows("chat_history") until it reaches messagesBefore + 2. The view model probably resumes on the main looper between its two inserts. Polling does not let that looper drain, so the second write may never land before the timeout. Calling composeRule.waitForIdle inside the condition lets pending main-thread work run on each poll. The MemoryTest duplicate check has a different problem: it taps the already-selected 开心 mood, waits for idle, and counts. A late background write could still arrive after the count. Writes run in order, so I tap 平静 and wait for the counter to show before + 2. Any second 开心 record would have been stored by then.

The filters currently embed quoted literals, including Chinese text and LIKE patterns like 'old-%'. I am giving countRows a vararg args parameter that is passed to query as bind arguments. Callers then use ? placeholders, which avoids quoting mistakes. The tests should pin down exact counts after real completion.